The home screen test suite has no coverage for the Videos tab. Tests already exercise other tabs end to end, such as opening a compatibility post and checking its details page. A regression in the Videos tab would go unnoticed: the channel's videos might fail to load, be listed in the wrong order or with wrong text, or tapping one might not open the player for that video. We want a test that opens the Videos tab against the fake server and checks the list and playback of a chosen video.

The test class drives the home activity through helpers like tab, waitFor, row, show, opened and launch, and it checks requests through the fake server's received log. The compatibility test clicks a tab, waits, inspects a row and follows it to a detail screen. I want the same flow for the Videos tab at AppConstants.videosPos. Its fragment is YoutubeFragment, reachable through getInstance(), and it exposes adapter and recyclerView. Once a row is clicked, Player should be opened with a "videoid" extra.

The wait needs care. Clicking the tab does not mean the fragment is attached to this home instance, or that the network call has filled the adapter. So I wait until the instance is non-null, its getActivity() is home, and adapter is non-null. Checking the instance alone could match a leftover fragment from an earlier test. The first row should be the newest video. I read its texts with AppStartTest.texts and compare only the first three, meaning title, formatted date and description, so extra views in the row don't break the match. I print the texts too, which helps when the expected fixture values drift.

The test should pin down that the adapter holds three items, matching the fixture; that the server saw a request containing "videos"; and that clicking R.id.cardyoutube starts Player with videoid "vPorutham03". The last check launches Player with that intent and confirms the screen shows the title. The fake server fixtures probably need a videos response with those three entries, and the imports for Player and YoutubeFragment must be added.